The fragments that use the host activity each import `app.host2.CCHostActivity` under a different alias: `CCHost`, `HostActivity`, `BaseCcHostActivity`. This makes the code harder to read and search. We want every fragment to refer to the class by its real name so usage is consistent.

In FirstAidFragment the host is imported as `CCHost` and used in the signature of `onCancelClicked`. Other fragments use different aliases for the same class. FeedbackFragment, DoctorsFragment, RelatedCareFragment and MedicationsFragment use `HostActivity`, and TileMenuFragment uses `BaseCcHostActivity`. The alias `BaseCcHostActivity` is misleading, because it suggests a base class that isn't there. Searching for `CCHostActivity` also misses most of the places that use it. Choosing one alias for everyone would be possible, but the class name itself is the clearest choice and needs no convention. So I'm dropping the `as` clause and writing `CCHostActivity` wherever the alias appeared.

Every place an alias appears has to change in the same pass: parameter types, lambda parameter types, nullable local types, constructor properties, and nested references such as `CCHostActivity.ContactResponder`. Before I finish, I'll check that no other import in these files already brings in a `CCHostActivity` from a different package, since that would clash. Behaviour stays the same. A successful compile is the real check, and I'll grep for leftover aliases.